The login presenter's parameter names do not match what they actually carry. The fast-login entry point labels its two arguments as an open id and an origin UUID, and phone login labels one argument vaguely as "phone data". Callers can easily pass the wrong values. The names should say what each value is and line up with the account service.

Right now `fastLogin(openId, originUUid)` hands both values straight to `AccountService.login`. That method is also being renamed to take `(loginToken, deviceToken)`. So the presenter's names describe values that the service does not treat that way. In `loginWithPhone`, the last parameter `phoneData` goes into the third slot of `AccountService.loginWithDetails`, right after the verify code. That slot is probably the nation code, but I still need to check the signature of `loginWithDetails` to confirm. I'll rename to `loginToken`/`deviceToken` and `nationCode`.

This is a pure rename. I keep the argument order and the forwarding exactly as they are, so the runtime behaviour does not change. Reordering parameters or splitting the methods would force every caller to change, and it would risk silently swapping two strings. Call sites still need a look to confirm they really pass a token, a device token and a nation code in those positions. A test should confirm that each method forwards its arguments in the same positions to the service.